The subscription presenter refers to its reactive and GraphQL types through short, unclear names such as zu.z_2, zv.a_2, fv.f_2, zu.r_2, t1.j_2 and bv.a_2. Because of this, nobody can tell at a glance which field is a scheduler, a subject, a consumer or an observable, and IDE navigation and documentation are of little help. We want every such reference spelled with the real library type it stands for, such as the RxJava, RxAndroid and Apollo types, consistently across the presenters that share them. Runtime behaviour should not change.

The presenter wires a large set of streams: it zips the subscription with the user, loads candidate owners through an Apollo query, combines many per-setting subjects into one "subscribed" flag, and observes the upsell state as a flowable with latest-only backpressure. Many of the library types in that wiring go through an unclear short name. The injected scheduler is zu.z_2. The subjects are zv.a_2, the callbacks are fv.f_2, the observable factory is zu.r_2, the query inputs use t1.j_2, the null check uses v1.q_2, the Apollo bridge is n2.a_2, the executor and io schedulers are yv.a_2, the main thread scheduler is bv.a_2, and the backpressure enum is zu.a_2. The logic reads fine. The types do not.

From how each name is used, the mapping is clear. The field passed to compose and Q is a Scheduler. Anything seeded with an initial value and combined later is a BehaviorSubject. Anything with accept is a Consumer. zip and combineLatest belong to Observable, and LATEST belongs to BackpressureStrategy. The query flags are Apollo Input values, and the "userId == null" check belongs to Apollo's internal Utils. The wrapper around client.b(query) is Rx2Apollo. The schedulers come from Schedulers and AndroidSchedulers. I am only renaming the types. Single-letter method names such as c, b, a, k, Q, G and M stay as they are, because renaming them is a different job and could change which overload gets picked.

In this file I will write the names fully qualified, not add imports. The presenter already mixes many of its own types, and names like Consumer, Function and Observable are easy to confuse with other same-named types, so fully qualified names probably make it clearer and remove any risk of an import clash. Another presenter that imports only Observable and Scheduler can switch those imports instead. That one is larger, and the import form is cleaner there. Either form compiles to the same thing.

The rename has to stay consistent across files. The constructor parameter changes to io.reactivex.Scheduler, so whatever provides that binding has to provide the same type. The shared helpers this presenter relies on need a look to confirm they line up with the new names. These are PairCallback, PresenterCallback, ErrorConsumer.ACTION_21 and ACTION_22, DetailCombiner, SubscriptionCombiner, StepFunction, ObservableSchedulerTransformer and FlowableSchedulerTransformer. They must implement or accept Consumer, Function and Observable as now named. ReactiveStep's constructors already take a Scheduler and it implements Function, so those fit. Other presenters that hold the same subjects and consumers get the same treatment.

I have to keep the generic arguments and initial values exactly as they are. sections still starts as an empty list. difficultySubject and categorySubject still start with an empty ValueHolder, so they count as unchanged until something is chosen. The other subjects still have no initial value, so the outer combineLatest still waits on them. The stream that reads currentSubscriptionId instead of bookId keeps that dependency, and the owner-loading chain keeps its order of subscribeOn and observeOn calls.

For verification, the build is the main check, since an unresolved type fails at compile time. Beyond that, a test should show that behaviour is unchanged. It should feed values into every subject and check that subscribedCallback receives the combined flag. It should also check that the details zip still reaches detailsCallback, that the upsell state still reaches stateCallback under the injected test scheduler, and that errors from the details, owner and subscribed streams still reach the edit dialog through errorDialogCallback.